The SharedPreferences file name "ksp_f04a_plus" is typed out as a literal in many activities, views and dialogs. A single typo in any one of them would quietly split settings into a separate store. Every screen should read and write the same, centrally defined preferences file.

Today each class that needs settings, such as DialogChemicalReference (in both constructors), WelcomActivity, GuideActivity, the auto-mode and refill views and the other dialogs, builds its own SharePreferenceUtil with the string "ksp_f04a_plus". Nothing ties these copies together. If one were misspelled or later changed alone, that screen would open a different preferences file and lose the values the others stored. That kind of failure gives no error.

I'll put the name in one constant in the comman package's Constants class and point every caller at it, importing Constants where it's needed. The value must remain exactly "ksp_f04a_plus", or existing installs will lose the settings they already have. I'd rather not switch to a shared SharePreferenceUtil singleton here, because each class keeps its own instance and that pattern works fine. A quick grep should confirm no literal copies are left anywhere. A test could check that the constant still equals the old string.